The settings screens wrap their section bodies through an unclear helper, `b_2.c`, imported from `g0`. Readers cannot tell from the name that it remembers a keyed composable lambda. Every call site should use a helper whose name states what it does, so the composition code is easier to read and maintain.

In this renderer the about section builds its header with `SettingsUi.SectionHeader`. Its content is `b_2.c(-1746113514, $composer, new SettingsSectionRenderer(this.$state, 0))`, passed with mask 48. The call takes a fixed key, the composer and the lambda instance, which fits remembering a composable lambda under a stable group key. The name `b_2.c` says none of that. I point the import at `runtime.RememberedLambdas` and call `rememberComposableLambda` with the same three arguments in the same order. Adding a wrapper around the old name would leave the unclear name in every file.

The key -1746113514 must stay exactly as it is. The comment next to it warns that changing it would make the composer treat the lambda as a new group. The mask 48 and the kind-0 instance stay the same too. The same swap applies in the other settings lambdas, such as `AppUpdateSectionLambda`, `ConnectionTestContent` and `SettingsSectionLambda2`, and I still need to check the remaining ones. A test should pin down that the section content survives recomposition without being rebuilt, and that it still reads the current `$state`.